The presenter behind third-party sign-in is called LoginPresenter2, which says nothing about what it does and reads like a leftover copy of another login presenter. Anyone working on the registration screen or the social login flow has to open the class to learn its role. It should carry a name that describes third-party sign-in. Its behaviour must not change.

RegisterActivity implements ThirdPartyLoginContract and builds its presenter as a LoginPresenter2, passing itself in as the view. That class implements ThirdPartyLoginContract.Presenter. Its doc comment says each method sends one ShapeApi request and hands the single result to a matching View2 callback. So the work is clearly third-party sign-in, but the name "2" hides this and suggests a second version of some general login presenter. I am renaming the class to ThirdPartyLoginPresenter so it matches the contract it implements. The class body, fields and constructor signature stay the same apart from the name.

In this activity only three things need to change: the import, the type of the presenter field, and the construction in the setup code. That setup also configures UMShareAPI and focuses the phone field, and none of that changes. Every method call on the presenter stays the same, because the contract interface is untouched. Other activities or fragments that construct LoginPresenter2 probably exist, and they need the same edit. A project-wide search for the old name should find them. No test has to pin down any behaviour, since none changes. A clean compile of every caller is the real check that no reference was missed.